The payment fragments and activities are full of explicit casts that do nothing. Bill detail items are cast to `BillDetail`, train seats are cast to `Seat`, and messages looked up in `Constants.ERRORS_PAYMENT` are cast to `String`. The same goes for section titles in the bank list. These casts make already long callbacks harder to read, and they trigger redundant-cast warnings. I want them gone across the payment screens, along with any imports they leave unused. Nothing should change in behaviour: amounts, period strings, seat strings and error messages must come out exactly as before.

Right now `BankListFragmentPayment` casts element by element in several places. It casts each item of `getBillDetails()` to `BillDetail` when it picks the first bill and when it joins `getPeriodMonth()` values with a separator. It casts items of `getBillDetailList()` to the fully qualified `BillDetail` before `Long.parseLong(getBillAmount())` to build `sumAmount`. It casts the section title from `getSections()` to `String` before `tv_title.setText`. It also casts the results of `Constants.ERRORS_PAYMENT.get(...)` to `String`, both in the branch that looks up by `getErrorDescription()` and in the one that looks up by `getErrorCode()`. The same pattern appears in `PaymentMethodFragmentSelection`, `PaymentDetailFragment`, `BillPaymentFragmentDetail`, `BankConnectedFragmentMain` and `BuyCardConfirmBankOtpPaymentActivity`.

These casts look like leftovers from a time when the collections were raw. Dropping a cast only compiles if the declared types already give the right element type. So before I touch anything I need to confirm a few declarations, or make them generic where they aren't yet. Those are the return types of `getBillDetails()`, `getBillDetailList()`, `getSeatArrayList()`, the declared type of `ERRORS_PAYMENT`, and what `getSections()` returns. I expect they probably already are typed. If any is still raw, the right fix is to parameterise the declaration rather than keep the casts at each call site. That fixes the type once instead of repeating an unchecked assumption dozens of times.

I'm deliberately not restructuring the logic around the casts. Several lookups call `Constants.ERRORS_PAYMENT.get(...)` twice, once for the null check and once for the value. Folding those into a local would be tidier, but it widens the change beyond removing casts, so I leave the control flow alone. Once the casts are gone, some imports go unused. In `PaymentMethodFragmentSelection`, that means `BillDetail` and `Seat`, and I drop those. In files that still declare `BillDetail` variables, the import stays.

Edge cases stay as they are. A missing map entry still yields null and falls back to the default message. An empty bill list still skips the loop, and `Long.parseLong` still throws on a non-numeric amount just as before. Compilation is the main guard here. Beyond that, a test should pin down that several bill amounts still add up to the same `sumAmount`. It should also check that period months and seat ticket ids are still joined with "|", and that a known error code still maps to its message while an unknown one shows the busy text.